The announcement section on the game detail page keeps showing the old list of announcement entries after the data behind it changes. When a holder is rebound with a different list, it only refreshes the rows it already has. It should show the entries for the current data so that users see up-to-date announcements.

Right now `GameDetailAnnouncementItemViewHolder` builds a `GameDetailAnnouncementAdapter` only when the inner recyclerView has no adapter of that type. Every later bind falls through to `notifyItemRangeChanged` over the existing item count. That is fine when the same list comes back, because button text and track data get refreshed. But if `linksItem.data` is a different list, because the holder is recycled for another item or the data is reloaded, the adapter keeps its old list. The inner rows then show stale entries, and the row count can be wrong.

I add a second branch. When the existing adapter's `dataList` is not equal to `linksItem.data`, I swap in a new adapter built from the new list. Otherwise I keep the cheap range refresh. Since this is Kotlin, `!=` is a structural equality check, so an equal list that is a new instance still takes the refresh path. The first-bind setup of layoutManager and nested scrolling stays as it is. The other announcement view holder has the same pattern and gets the same branch. A test should bind one list and then a different one and check the inner item count. It should also rebind an equal list and confirm the adapter instance is reused.